In the registration screen, the confirmation-number handler copies the phone number into a second local named `name` only so the success callback can send it back as the `userId` extra. The alias is misleading and adds clutter. The handler should use the phone value directly, with no change in behavior.

Right now `onConfirmationNumber` reads the phone from the `loginId` field and validates it with `Utils.isValidPhone`. It then disables the button and declares `final String name = phone`. The anonymous `ApiCallback` needs an effectively-final capture for the `userId` extra in `onSuccess`, and that is the only reason `name` exists. The name also suggests a display name when the value is a phone number. I'll declare `phone` itself as `final` and use it in `putExtra("userId", phone)`, then drop the alias. Since `phone` is never reassigned, the lambda-free anonymous class can capture it directly. An explicit `final` states that intent better than relying on effective finality.

Behavior stays the same. The same string still goes into `RequestParams` and back through result code 3, and the validation still happens before the button is disabled. `ResetPasswordActivity` has the same alias pattern, so I'll apply the same cleanup there to keep the two screens consistent. A test only needs to confirm that a successful request still sets result 3 with `userId` equal to the entered phone.